When a ship-maintenance request fails on the maintain-ship screen, the error message appears through a raw Android toast call. This bypasses the shared toast helper that other screens also should use. The failure message should appear the same way it does elsewhere in the app.

In MaintainActivity, the request's onError callback dismisses the progress dialog and then calls Toast.makeText with mContext, errorMsg and LENGTH_SHORT directly. NoticeActivity and ShipLocationActivity also call Toast.makeText directly in their error callbacks. Because of that, error toasts skip whatever ToastUtils in commonlib provides, and the behaviour can drift between screens. I'm moving all three to ToastUtils.showToast with mContext and the error message so one helper controls how errors are shown. I'm not adding a local wrapper in BaseActivity, because the helper already exists in the common library.

The call order in onError stays the same: dismissProgressDialog first, then the message. NoticeActivity keeps its null check on mContext. The android.widget.Toast import then goes unused and should be dropped, and the ToastUtils import added. I should probably confirm that showToast's duration matches the old short length. A test should check that an onError callback dismisses the dialog and shows errorMsg through the helper.